The fixture info screen, like several other tweak-updating screens, wraps squad energy and happiness values in explicit float casts even though they probably already arrive as floats. This noise makes the tweak code harder to read and hides the places where a real type conversion happens. I want the redundant casts gone across the tweak code, with no change to any displayed value.

In the fixture info screen, the tweak update branches on whether the team is the player's own club. If it is, energy and happiness come from bb_gamestate.g_player. Otherwise they come from the team. Each value is passed through a (float) cast into c_TweakValueFloat.m_Set. The getters p_GetSquadEnergy and p_GetSquadHappiness probably already return float, so the casts do nothing, but I still need to confirm each return type before dropping them. If one turned out to return double, removing its cast would break the build, so the compiler will catch that. I leave the casts on values that are probably integers, such as age, star level, skills and matchesSinceLastRewardedAd, because there they mark a real conversion.

The same cleanup belongs in c_TweakInterface and c_UIScreen_ProfilePlayer. It also applies to the bb_std_lang.as call sites in c_TweakCategory and c_TweakCommand, which only makes sense if `as` is generic and returns the requested type. That needs checking too. A test should pin down that the FixtureInfo Team Energy and Happiness tweaks for both the player's club and an opponent hold the same values as before.